WordSearchView puts an explicit (Drawable) cast on every result of l_res.getDrawable. That call already returns a Drawable, so the casts are redundant noise and draw lint warnings. The file should read cleanly, matching the cleanup of similar redundant casts and boxing elsewhere in the project, with the same behavior.

In WordSearchView, three places load an image from l_res.getDrawable and cast the result to Drawable. Two are the solution images chosen when CurrQuestion is 0 or 2. The third is the image id returned by QuestionMap(i) when it is non-zero. Each time, the Drawable is set as the background of both player1Image and player2Image. Resources.getDrawable is already declared to return Drawable, so the cast does nothing and only clutters the code. The same pass elsewhere replaces (float) 10 with 10f and drops Boolean.valueOf boxing in Three_Player.GameScoring.

I only remove the casts. I don't touch the deprecated single-argument getDrawable or the logic around it, because switching to a themed overload or ContextCompat would be a separate decision with its own API-level questions. Nothing depends on the cast, so no callers need to change. The flag assignment and the QuestionMap zero check stay as they are, and the compiled behavior should be identical. A test only needs to confirm that the correct background is still applied for questions 0 and 2, and for each valid QuestionMap index.